The LlmExtractionRequest fields have vague names such as motivation, shortFormat, instruction, fullFormat and model. They don't say what each value is used for. Renaming them to match their roles in README ranking, prompt building and model choice would make extraction requests easier to write and review.

LlmExtractionRequest carries a name, a motivation that ends up as the README ranking motivation, a shortFormat, an instruction spliced into the system prompt, and a fullFormat defaulting to "$name='$shortFormat'" that is put into the answer-format block. It also has a readme limit and a model defaulting to chatActionModelId. Callers then pass motivation as readmeRankingMotivation and instruction as part of systemMessageToExtract, so the names on the two sides don't match. I'm renaming motivation to actionName, shortFormat to propertiesFormat, instruction to promptAddition, fullFormat to promptFormat and model to modelId.

The default for promptFormat has to be rebuilt from name and propertiesFormat, and the KDoc example needs updating to match. Types and defaults otherwise stay the same, so "lang" with "kt" still gives lang='kt'. Every place that builds or reads these fields has to change with it, including findReadmesAndExtractAsync, ProjectInfoPromptBlock and the build-tool extraction path. Named-argument constructions elsewhere probably need a look too. A test should check that the default promptFormat still comes out as name='propertiesFormat'.